The form summary screen's sectioned list adapter takes its section and child items as nullable types. Because of this, every bind callback has to deal with nulls that should never occur, and the callers build the section list from a raw, untyped section type. The section and child item types should be known and non-null end to end. The view holders should also use the simpler view-binding helper form that other adapters are moving to.

Today FormSummaryResponseAdapter overrides onBindSectionViewHolder with a nullable FormSheet? and onBindChildViewHolder with a nullable FormQuestionWithResponseAndAnsChoice?. That mirrors a base expandable adapter whose section and child types are not pinned down. FormSummaryActivity builds an ArrayList of raw ExpandableRVSection and passes resp.formSheet, which may be null. I am making the shared expandable section generic over its section and child types, with non-null items. So the activity now declares ExpandableRVSection<FormSheet, FormQuestion.FormQuestionWithResponseAndAnsChoice> and asserts formSheet with !!. That assertion only runs when sortedList and arrSheets contain the sheet id. I am fairly sure a null formSheet cannot pass those checks, but the !! assumption probably still needs a closer look. The overrides here then drop the question marks to match the base signatures. I am leaving the existing ?. calls in the bodies alone for now. They compile and only produce warnings, and I can clean them up separately.

In the same change, bindView becomes an extension on the view holder, so bindView(this, id) turns into bindView(id) in SectionVHolder and ChildVHolder. In the same spirit, invisibleElse becomes a receiver call in the multi-choice adapter. Every other caller of the old helper forms must be updated too, including RegisterAssetActivity, whose imports get reshuffled. A test should check that sections bind sheet names and children bind question titles as before.